When staff take an out-of-office attendance photo with the camera on a phone that has not yet allowed camera access, the camera intent starts before they have answered the permission prompt. Allowing access afterwards then does nothing, so they have to begin again. Picking a document that cannot be opened should give a clear failure message instead of going wrong quietly. The mock-location check can crash on app labels that are not plain strings. Camera mode should wait for the answer and open the camera once access is granted.

Right now onCreate asks for CAMERA on API 23 and up when it is not granted. Whatever the answer, it then goes straight on: with modeOutdoor "2" it calls takePhotoFromCamera. The comment even says the camera intent is launched no matter what the answer is. onRequestPermissionsResult only shows a toast on denial, and a grant does nothing. So the camera opens at a moment when it may not be usable, and when the user grants access nothing follows.

I want the camera launch in onCreate to depend on checkSelfPermission returning PERMISSION_GRANTED. When it is not yet granted, onRequestPermissionsResult handles request code 5. On a grant it reads modeOutdoor from getIntent() and calls takePhotoFromCamera when the value is "2". I compare with "2".equals(...) so that a missing extra cannot cause a null problem. An interrupted request arrives with an empty grantResults, and the current grantResults[0] would fail on that, so I also check that the length is greater than 0. On a denial the toast stays as it is. I update the onCreate comment to say the camera now waits for the answer. Another option is to request the permission a second time from inside the camera path, but that would set off a second prompt. Acting on the result callback keeps a single request.

On the gallery path, openInputStream errors are caught with printStackTrace and swallowed. iStream is left null and then passed to getBytes, which probably fails in some other way, and the stream is never closed. A try-with-resources around openInputStream fixes both problems. A FileNotFoundException is an IOException, so it should end up in the existing catch below, which probably shows the failure toast, and the stream gets closed either way. After that the FileNotFoundException import is no longer used.

In the mock-location check, mockName casts the result of getApplicationLabel to String. That method returns a CharSequence, so a styled label would throw ClassCastException. String.valueOf covers both the label and the "(unknown)" fallback.

For tests, one should start the activity with modeOutdoor "2" and no camera permission. It should check that the only started activity is the permission request, with no capture intent. It should then grant the permission, deliver the result with code 5, and expect ACTION_IMAGE_CAPTURE. Another should use modeOutdoor "1", return a file URI that does not exist, and wait for the "Pengambilan foto gagal" toast. The TapInTapOut storage check has its own fix, comparing WRITE_EXTERNAL_STORAGE as well, so its camera-photo test also needs that permission granted.